The Uri-based model loader does not fit Glide's loading API. Its `buildLoadData` takes a `Checksum` instead of Glide's `Options`. Its factories do not meet Glide's `ModelLoaderFactory` contract. Its stream and asset-file-descriptor openers build fetchers that are not Glide's own. As a result, the Uri loaders cannot be registered with Glide or used to load local content URIs. The sibling byte-array, file, media-store and URL-backed Uri loaders have the same problem. I want all of these loaders to plug into Glide unchanged, so that images from local URIs load through the normal pipeline.

`UriLoader` wraps a `LocalUriFetcher`-style opener, and its `buildLoadData` returns a `LoadData` keyed on `new ObjectKey(model)` with whatever fetcher the opener produces. The opener factories build it with `new UriLoader<>(this)`. The asset file descriptor factory's `open` returns an `AssetFileDescriptorFetcher`, and the stream factory returns a `StreamFetcher`. These types, along with `Checksum`, are not the ones Glide's `ModelLoader` and `DataFetcher` interfaces expect. None of the three factories implements `teardown()`, which Glide's `ModelLoaderFactory` requires. So the class cannot satisfy the interfaces it claims to implement.

My fix is to import Glide's `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load`, and to change the `buildLoadData` signature to take `Options`. For the stream and asset-file-descriptor cases, I return Glide's `StreamLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. I could instead keep local fetcher classes and adapt them. Glide's fetchers already handle opening the descriptor through the `ContentResolver` and closing it, though, so reusing them avoids duplicating that work. Each factory also gets an empty `teardown()`, since none of them holds resources. The `ParcelFileDescriptor` factory only needs the teardown here; its `open` should be checked separately. The cache key stays `ObjectKey(model)`, so keys do not depend on width, height or options. Whether `ObjectKey` resolves to Glide's signature class still needs a look.

The same migration has to reach `ByteArrayLoader`, `FileLoader`, `MediaStoreUriLoader` and `UriLoader3`. That means `Options`, `DataSource`, `Priority`, `DataCallback`, `GlideUrl` and `MediaStoreUtil` replace the old types, plus `teardown()` on their factories. A test should register the factories with Glide and load a content URI as both an `InputStream` and an `AssetFileDescriptor`. It should also confirm that two requests at different sizes share one cache key.